The model's callback parameter names are inconsistent: onFail, mOnFailed, onfailure, errorHandler, success, even the misspelled onSucess. Every presenter has to look up which spelling each method uses. Callers should use consistent onSuccess/onFailure-style names, and the add-team and update-team flows must behave as they do now.

In this presenter, two model calls pass their error lambda as the named argument onFail. The lambda hides the loading dialog and passes the message to showErrorMessage. Their success lambdas hide the dialog and then call addedNewTeam or updatedTeamInfo. Kotlin named arguments must match the parameter names exactly. Once the model's failure parameter on these two methods is renamed to onFailure, these call sites stop compiling until they use the new name too.

I could switch to positional trailing lambdas to avoid depending on names. But the named form makes it clear which block handles errors, and the other presenters keep named arguments as well. Not every method ends up with onFailure: some, like getProfile and the notification calls, take onError. So each call site needs checking against its own model signature rather than a blind search-and-replace. Behaviour stays the same. It is worth a test on both paths, checking that the dialog always closes and the error text reaches the view.